The activities and the server-selection dialog helper each keep a thread pool in a field named `sin`. The name gives no hint of what the field holds, and readers have to look up its declaration. The field should have a clear, descriptive name everywhere it appears.

In TaskScpyActivity the fixed pool of three threads lives in `sin`. The pool is used in two places: `execute` runs the delayed fetch, which first sleeps 500 ms, and `onDestroy` calls `shutdownNow` on it. The same unclear name turns up in the other activities and as a static field in ServerSelectDialogUtil. I'm renaming it to `executor` in every one of them, because that is the role the field plays. This is a pure rename. The pool sizes, the single-thread executors, and the choice between `shutdown` and `shutdownNow` in each class all stay as they are. I'm not pulling the pools into a shared helper, because that would change their lifecycles.

The fields are private, so each rename only touches its own class. I still need to find every reference to `sin`, including the `isShutdown` check in TaskHsyzActivity and any use in files I haven't opened yet, so that nothing is left pointing at the old name. A clean compile is the real check here. No behaviour changes, so the existing tests should pass unchanged.